Every generated Gson enum adapter repeats the same JSON-null check at the top of its read method. Null handling should live in one shared place, so each adapter only maps wire names to constants (with its fallback) and null behaviour stays consistent everywhere.

Today each adapter's read, such as TabTypeV2UnionType_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only then does it look up nextString() in nameToConstant and fall back to a constant like UNKNOWN. The same four lines appear in ChannelType, JobType, PinType, Product, TriggeredBy and the others. I want read to assume it is handed a string and to drop the JsonToken import that only this check used.

The risk is a bare null reaching read. nextString() would then throw, since a null token is not a string, instead of returning null. So the shared null handling, probably a nullSafe() wrap where these adapters are created or registered, has to cover every one of them, and I still need to check that. The fallback lookups themselves stay as they are. A test should decode a JSON null for an enum field and expect null without an exception. It should also confirm that an unknown string still maps to each adapter's fallback constant.